The two-argument function objects, such as the semaphore segment factory SEMAPHORE's SEGMENT_CREATOR and the composable content lambdas, are not recognised as Kotlin Function2 values. Code that expects a standard two-argument Kotlin function cannot accept them and may fail with a cast error. They should work anywhere a Function2 is expected.

Right now SemaphoreSegmentCreator extends FunctionReferenceImpl and implements our own TwoArgLambda. TwoArgLambda only extends the marker interface kotlin.Function, not kotlin.jvm.functions.Function2. SEGMENT_CREATOR is a reference to SemaphoreKt.createSegment(long, SemaphoreSegment) with arity 2. Code that creates segments on demand probably casts the factory to Function2 before calling invoke. That cast fails because our type is only a plain Function. Every composable content class that implements TwoArgLambda, and FloatMeasurer.layout, which takes a TwoArgLambda, has the same mismatch.

I'll make these classes implement Function2 directly. TwoArgLambda's invoke(Object, Object) already matches Function2's erased signature, so no method bodies need to change, only imports and implements clauses. I'll also make TwoArgLambda extend Function2, so any remaining users still get a real Function2. FloatMeasurer.layout will take Function2, and its implementors and callers still need checking. A test should check that SEGMENT_CREATOR is an instance of Function2, and that invoking it with an id and a previous segment returns a segment with that id.